When a document's expiry date is cleared or moved, the expiry reminders already scheduled for the old date stay armed, so users get notices for a date that no longer applies. Rescheduling should leave only the reminders that fit the current expiry. Scheduling should also not crash when the alarm service is unavailable.

Right now `schedule` walks the documents. For each one it reads `expiresAt`, and when that is null it skips the document with `return@forEach`. Otherwise it sets alarms at 09:00 local time for each offset in `noticeDays`. Nothing cancels what was set before. A document whose expiry was cleared keeps all its old alarms. A moved expiry keeps any old alarms whose pending intents differ from the new ones, or whose new notice time is already past and probably gets skipped. Since `pendingIntent(context, document, days)` already identifies each notice, I can cancel all four offsets for a document before the null check. The order matters: cancelling after the early return would miss exactly the cleared-expiry case.

I could ask callers to call `cancel` first, but putting the cancel inside `schedule` covers every caller. `getSystemService` can return null, so both `schedule` and `cancel` return early in that case instead of crashing. Tests should cover three cases. Clearing an expiry leaves no alarms. Moving an expiry leaves only the new set. A null `AlarmManager` is a no-op.